The start dialog in DialogStartRE crashes when its icon image cannot be decoded. BitmapFactory.decodeStream returns null in that case, and the code then scales that null bitmap. The buffered stream wrapped around the icon is also never closed, so a file handle leaks each time the dialog opens. The dialog should still show when the image is bad or missing, and it should release the stream every time.

Today DialogStartRE wraps iconStream in a BufferedInputStream and decodes it with BitmapFactory.decodeStream. It builds a Matrix scaled by screen width over 1280 and height over 720. Then it calls Bitmap.createBitmap on the result and sets it on imgapp. decodeStream returns null for unreadable data, so bm.getWidth() throws and the whole dialog setup fails. The stream is left open after decoding, and that probably leaks a descriptor each time the dialog opens.

I close bis right after decoding. By that point the stream has nothing left to give, so closing early is fine. The IOException from close is swallowed because there is nothing useful to do with it. Closing bis also closes the wrapped iconStream. I guard the scale and setImageBitmap with a null check. If bm is null, imgapp keeps whatever it showed before, and the rest of the layout, dialog_layout onward, still gets built. I don't throw or show a fallback because the image is decorative. DialogAD has the same pattern, so it needs the same fix. A test should feed a corrupt or empty icon file and check that the dialog opens without an exception.